Several tests wait for database rows written by app threads that are never joined, and each one polls in its own copy-pasted sleep-and-requery loop. The shared wait helper only handles notifyCount. Tests should wait on any field through one common helper, so they stay readable and consistent.

Today awaitRow in AppTestSupport only waits until notifyCount equals a given string. Because of that, ListScreenTest writes its own loop polling notificationIcon, EditScreensTest does the same for title, and the repeat test in AlarmTest wraps awaitRow in a second loop to wait on day. These loops each sleep 20 ms, requery through onWorker and dao().getByNotifyId, and cap out at 100 tries. The unknown-row check in ListScreenTest reads once with no wait at all, so it probably races the writer thread. I'll change awaitRow to take a Predicate<NotificationItem> in place of the count string. That is more general than adding one overload per field, and the existing callers become simple lambdas.

The 100-try cap stays, and a null row still keeps the loop going. After the loop, each caller still asserts the expected value itself, so a timeout shows up as a clear assertion failure. In the repeat test I'll wait on day alone and then assert notifyCount equals "REPEAT_INFINITY" on its own, so a wrong count isn't hidden by the wait. The java.util.function.Predicate import is needed, and every caller of awaitRow has to be updated.